In mode 0, a shop's canBuy lets a purchase through even after the buyAmount countdown is used up, whenever the amount still fits under sellAmount minus stock. Mode 0 should be limited only by buyAmount (or -1 for unlimited), and other modes only by sellAmount minus stock.

Right now canBuy ends in a disjunction. One side is mode 0 combined with buyAmount holding, with -1 meaning no limit. The other side is amount <= sellAmount - productAmount, and it applies in every mode. So a mode 0 shop whose buyAmount has run out still accepts a purchase if the stock gap is large enough. The existing comment describes exactly that pass-either-way behaviour, but the intent is that mode 0 uses the countdown instead of the stock cap.

I'll turn the tail into a conditional on mode == 0. Mode 0 checks buyAmount, and any other mode checks amount against sellAmount minus productAmount. I'll update the comment to match. The leading guards stay untouched: buyPrice nonzero, mode 2 needing a nonzero maxBuyPrice, and places >= amount. Tests should cover three cases. In mode 0 with buyAmount 0 and plenty of stock room, a purchase must be refused. In mode 0 with buyAmount -1, it must pass. In mode 1 or 2, only the stock cap applies, whatever buyAmount is.